The page wrapper class still builds against the old engine document model: its page, page-info, page-box and page-tree types, its Rectangle class and its old TypeHelper and MathHelper helpers. The rest of the forms code, including the page collection and annotations, now creates pages from the pdf.catalog model and passes Rect values. The result is that Page no longer fits its callers. It should work on catalog pages and Rect while keeping its current behaviour: visible/media box calculation, rotation, page numbering, media box writes and content reloading.

Right now Page holds a PageObject as pdPage. It reads boxes through getPageInfo(), turns PageBox values into Rectangle through findBox using getX1/getY1/getX2/getY2, and counts pages by walking the old PageTreeNode with getParent(), getKids(), isPage() and getCount().toInt(). PageCollection now hands the constructor a pdf.catalog Page2, the one it gets from the pages array. It also works with getPageAttributes() and getContentBuilder(). Annotation2 expects Rect from page geometry. So this class is the piece that has not been moved over, and the task is to retarget it without changing what it computes.

Most of the work is swapping one type for another. pdPage and the constructor take Page2. getContents() becomes getContentBuilder(), both in the constructor's eager read and in the operator list and reload paths. getPageInfo() becomes getPageAttributes() for the crop box, media box, rotate and size. findBox takes PdfGeometry and reads getLeft/getBottom/getRight/getTop. It still normalises with min and max, so reversed coordinates still give a well-formed Rect, and Rect.empty() is still returned when every candidate box is null. Everywhere Rectangle appears in signatures and locals it becomes Rect: getRect, getVisibleRect, getMediaBox, getBounds, setMediaBox, createContentStream and the transform code. The LLX/LLY/URX/URY reads become the Left/Bottom/Right/Top accessors. TypeHelper.as becomes Coercions.castOrNull with the same null-on-mismatch meaning. MathHelper and ItemList move to their new packages.

The page-tree walk needs the most care. The catalog PageTreeNode exposes getParentField() and gives back FormField kids. So countPagesBefore casts the parent to PageTreeNode, iterates kids as FormField and casts each one before countLeaves. Siblings are still matched by object number, not by reference. I recurse on the parent I already have instead of fetching the parent link a second time. The leaf test in countLeaves moves to the catalog node's isHidden(). That name is unclear for a leaf check, so I need to confirm it really tells a page from a page group, or every numbering result will be wrong. Count becomes getIntValue(). Rotate is read the same way, and a missing Rotate still means zero quarter turns.

In setMediaBox I used to cast getPageInfo() to PageInfo and call refresh(). The catalog attributes object offers clearCache(), which PageCollection already calls after copying a page. So I call it after writing the MediaBox array, and the cast goes away. The transform cache is still reset. In getVisibleRect the crop side keeps its old accessor names while the media side moves to the new ones. Whether Rect still offers those crop accessors needs a look.

I am not adding a shim that wraps Page2 in the old interfaces. That would keep two models alive, and the callers already talk in catalog terms. A direct port keeps Page as thin as it was. Other files in the package (annotations, the page collection, the tree node's own getParentField rename) move together with this one. Any remaining users of the old Rectangle-returning Page methods still need checking.

Tests should pin down several things. Page numbers in a nested page tree must be correct, including a page deep inside a group, which exercises both the Count path and the sibling leaf count. getVisibleRect must intersect crop and media, return media when there is no crop, and throw when MediaBox is missing. After setMediaBox, getMediaBox must return the new values, which proves clearCache takes effect. getRotation must map a missing Rotate to zero, and getRect with rotation must swap width and height for 90 and 270.